In ActMedicalCenter, the adapter is set on the pull-to-refresh list's inner view through an explicit ListView cast. The IDE flags these casts as redundant. We want them gone, together with similar redundant casts in other activities and adapters, so warnings drop and the code reads more cleanly. Behaviour must stay the same.

When the case list loads, ActMedicalCenter either creates an AdaNewPatientReceiveCase2 and attaches it, or updates it with setList. When the list comes back empty it clears adaCase and sets a null adapter. Both calls wrap mListViewContent1.getRefreshableView() in a ListView cast. The cast is probably redundant because the pull-to-refresh widget is typed generically on ListView, so getRefreshableView already returns ListView. I should confirm that declaration before dropping the cast. If it actually returns a plain View, the code would no longer compile.

The same pattern appears in ActTodayCases, ActPointDetails, ActRealizationJifenList and ActSearchMain. AdaPatientReceiveCase has the same thing with View casts on findViewById. I'll clean them all together so the warnings go away in one pass. Runtime behaviour doesn't change, since a cast that always succeeds does nothing. The real check is that everything compiles. A quick manual run should show the list filling, then clearing on an empty result.